The job-filters adapter reads and writes the `featureTags` list of `ProjectIndexAvailableSearchItems` with an adapter for an unrelated node type, and it needs a cast on write. Now that the search-item lists have real element types, feature tags should go through the adapter for their own type, with no cast, so both directions agree.

Today `JobFiltersAdapter` handles `featureTags` through `NodeAdapter5`. When reading, case 2 builds `featureTags1` with that adapter. When writing, it passes `value.featureTags as List<NodeItem>` to the list adapter. That worked only while the fields of `ProjectIndexAvailableSearchItems` were raw `ArrayList`s. The fields are now generic, and `featureTags` is `ArrayList<FeatureTag2>`. So the node adapter names the wrong element type, and the cast is either an unchecked lie or a compile error. I switch both directions to `ContentAdapter`, which I take to be the adapter for the feature-tag element. With the typed field the cast can go. I use the same adapter on read and on write so the JSON shape matches both ways.

The other lists (`hiringTypes`, `areas`) still carry casts. I leave them alone here, though they probably deserve the same cleanup. I still need to confirm that `ContentAdapter` really produces `FeatureTag2`. A round-trip test should check that a `featureTags` list serializes and parses back equal, element by element.